The moments index screen still types its feed pages with the older response model imported from the bare `model` package. Elsewhere in the app, response types are being consolidated under `app.model`, and the feed should use the same dynamic-list page type as the rest of that package. While the screen stays on the old class, it depends on a model that is being retired. It also risks drifting from the type the feed endpoints are meant to deliver. Paging, refresh and the spinner behaviour must stay exactly as they are.

Today `MomentsIndexFragment` imports `model.MomentListResponse` and uses it in six places. It is the type of the `pageResult` field. It is the generic type returned by `fetchMomentList()`, which is `g_2<ApiResponse<...>>`. It is the type parameter of the two `BasePresenter` subscribers, one used for loading more and one for the refresh that takes `hostContext, true, false`. It is also the parameter type of their `onNext` methods. The load-more handler reads `result.lastPageType`, checks it against 2 and looks at whether the page is empty. The refresh handler stops `mSwpView` before handling the result.

The need comes from the wider move of response types out of the bare `model` package into `app.model`. Sibling screens are being retargeted the same way, for example the homepage moving to `CustomerInfo2` and visitors moving to `RecentCustomerList`. The fitting page class here is `app.model.DynamicListPage`. I am replacing the type everywhere instead of adding an adapter or conversion layer. The fragment only relies on a couple of fields, so a straight type swap keeps the logic untouched.

The edge I have to confirm is that `DynamicListPage` exposes `lastPageType` and a list field under the same names the handlers use. Whatever else the fragment reads from `pageResult` also needs checking, probably including the adapter feeding. If those names differ, the handlers would fail to compile. A second check is that the `ApiClient` methods `fetchMomentList()` calls return `ApiResponse<DynamicListPage>`, because the raw `g_2 result` local would hide a mismatch until runtime. A test should pin down paging behaviour. A page with `lastPageType` 2 and items keeps load-more open. Any other value, or an empty page, ends paging. Refresh should still clear the spinner.